The inventory code is hard to read because its names say the wrong thing. Each bag slot looks like a timed effect on a "target" with a "timer" that "ticks" and is "finished", when it is really an item with a stack count that is empty or not. The key check that the menus use is called "held", but it is used as a one-shot press, unlike the continuous check used for walking. Please rename these so the code says what it does, in the inventory and in every other caller. Behaviour, save data and rendering must not change.

Every bag slot in InventoryScreen is a TimedEffect, and today I have to mentally translate its members. The slot stores a FloatingNumber in `target`, and getTargetId hands back its typeIndex or -1. It stores a stack size in `timer`, which setTimer, tickTimer and getTimer manage. It counts as empty when isFinished reports a timer of 0. Stacking in addStack tops slots up to maxSize 5. combineSlots adds two timers together. drawSlot shows the timer as a digit icon. writeSlots saves the timer as one byte. None of that is about time. The applyUse javadoc even says "the target is always finished", which reads as if the slot gets cleared, but it really means the item's finish() runs.

So I am renaming the slot's vocabulary to match what it holds. `target` becomes `item`, and getTargetId becomes getItemIndex. setTimer, getTimer and tickTimer become setCount, getCount and removeCount, and isFinished becomes isEmpty. The semantics stay identical. setCount(0) still drops the item. removeCount still returns early on a count of -1 and clamps to 0 before clearing the item. isEmpty is still exactly count == 0, so a -1 count is never empty. I am keeping the class name TimedEffect for now, because renaming the type touches every declaration across the project. Member names are where the confusion shows up, and that can be a separate step. I am updating the TimedEffect class comment so it describes a bag slot, though.

The second rename is the input check. The menu code in updateMode, moveSelection, useItemAction, afterUse and scrollInfo all calls GameLoopCanvas.isHeld. So do GameScreen's pause, settings, help and dialog handlers and BattleScene's up, down and jump checks. BattleScene also calls isActive on leftCombo for continuous walking. That contrast is probably the clearest sign that isHeld is the edge-triggered "pressed this frame" check, and its name invites misuse for held movement. Renaming it to wasPressed makes the split between a press and a continuous hold readable at the call site. This has to happen in GameLoopCanvas itself and in every caller, including any I have not opened yet. The compiler will find any stragglers, and I still need to look over the remaining callers.

A few local names follow along. addItemWithFlag's parameters become item and count. In readSlots the byte local becomes itemCount, because `count` is already the loop bound there. In writeSlots I leave targetIdx alone apart from its getter. I am also tidying the comment on countEmptySlots, which no longer needs to explain that "finished" means empty.

The save format must not shift. writeSlots still writes itemIds of the index, or -1, followed by one byte of count. readSlots still only fills a slot when the count is non-zero and the type id is positive. The field and method renames do not touch either stream, so old saves load as before.

For tests, ItemsTest has to move to isEmpty, getItemIndex, getCount and `slot.item.view` in its bag-dump helper and picture check. Its assertions should keep passing unchanged: the 9-slot text rendering, the digit-strip pixel, the bandage frame index, and the {0, 1, 3} menu entries for a sellable item. That pins down that this is purely a rename. I would also keep a check that a single FIRE press in a menu acts once, so that wasPressed keeps its one-shot behaviour.